PlayerService, and the TV player activity too, is full of bare numbers standing in for player and notification values. It compares playback state against 1, 2, 3 and 4, checks duration against a long negative literal, and passes 1 for the video scaling mode and for notification visibility. The behaviour is correct, but a reader has to look up what each number means, and a mistyped digit would compile without complaint. I want every one of these spelled with its library's named value, so the code reads plainly and stays tied to what the libraries define. Runtime behaviour must not change.

The service keeps the last reported playback state in an Int field initialised to 1, with a comment saying it starts idle. The state-change handler compares the new state to 4 and the stored one to not-4 before calling presenter?.onVideoEnded. It clears the thumbnail on 3. It derives loading from 2 and keepScreenOn from not-1. Elsewhere the player is built with setVideoScalingMode(1). The ad metadata path skips the duration when it equals -9223372036854775807L, which a comment calls "time unset". The notification builder gets setVisibility(1). All of these work, but the meaning lives only in comments or in the reader's memory.

The fix is to name the constants the libraries already provide. For the states that means Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which the file can already reach because Player is imported. Scaling mode and time-unset come from androidx.media3.common.C, which needs a new import. Visibility is NotificationCompat.VISIBILITY_PUBLIC. I could instead declare private constants in the class, but that only moves the magic numbers elsewhere and could drift from the library. Using the library's own symbols is the honest option.

Each replacement has to keep the exact same value, or behaviour changes quietly. My understanding is that idle, buffering, ready and ended are 1 through 4 in that order, that scale-to-fit is 1, and that time-unset is Long.MIN_VALUE + 1, which matches the literal. I'll confirm each against the library before relying on it. VISIBILITY_PUBLIC is 1 as well. The ended check compares against the previous state, which is stored only at the end of the method, and that ordering must stay untouched. The comment there still says "state 4", which is fine because STATE_ENDED is 4, though it could be reworded. The playbackState field's type stays Int, since the Player constants are Ints.

The TV activity builds its own ExoPlayer with setVideoScalingMode(1), so it gets the same C import and named constant. Other places that use raw state numbers probably exist and still need a look.

Because this is a pure renaming, a test should pin down behaviour that already holds. onVideoEnded fires once on the first transition into ended and not on repeated ended reports. The loading flag is true only while buffering. keepScreenOn is false when idle even if playWhenReady is set. Ad metadata omits the duration while it is unset. A small assertion that the named constants equal the numbers they replace would also catch any mismatch.